FavoriteManager has untidy spots. Its method for un-favouriting a subject is named removeFavSubject2, an unclear suffixed name that does not pair with the add and check methods around it. The lookup loops also still carry explicit FavModel casts that add noise. Callers should be able to remove a favourite subject through a plainly named method, and the loops should read cleanly.

Today the add-favourite loop, isFav and getFav all pull entries with this.favorites.get(index) and cast each one to FavModel. They then match on getJokeId() and getJokeType(). The casts look redundant, since favorites is probably declared with FavModel as its element type. I still need to confirm that declaration, because if the list turns out to be raw, dropping the cast will stop the code compiling. The matching logic and the early returns stay exactly as they are, so the behaviour does not change.

The subject removal method is removeFavSubject2. It only forwards summary.getId() to EooDB.getInstance().removeFavSubject. I rename it to removeFavSubject so it pairs with the insert path. I don't keep a deprecated alias, because that would leave two names for one operation. FavoriteToggleListener.onFavoriteToggle calls the old name and has to be updated. Any other callers also need a search, or the build will fail. A test should check two things: toggling a subject that is already a favourite removes it from the database, and isFav and getFav still match on both id and type.